On an environment served through access points, the Kafka listener's acceptor only knows the access points that exist when the API reactor's acceptors are built. If an access point is later deployed to the environment, Kafka clients using its domain are refused. If one is undeployed, its domain still reaches the API. The acceptor should follow the environment's access points as they come and go. A newly deployed access point's domain should begin routing to the API, and a removed one's should stop. Access point events from other environments must be ignored.

Today DefaultKafkaAccessPointAcceptor takes the list of ReactableAccessPoint at construction. It maps each one to a host-mode DefaultKafkaAcceptor through DefaultKafkaAcceptor.createForDomain, using the access point's host as the domain, and keeps the result as an immutable list. The constructor already receives an EventManager and an environment id, but a comment says they go unused because the access points are read only once. accept(sni) returns the first sub-acceptor that matches the server name. brokerDomainPatternEvaluated takes the pattern of the first element, or null if there is none. The result is that the set of domains is frozen for the reactor's lifetime, which is the gap to close.

The events come through the event manager the constructor already gets. So I subscribe an EventListener for AccessPointEvent with ReactableAccessPoint content, and drop the events whose content's environment id is not ours. Since events can remove entries as well as add them, the list is the wrong shape. I key the acceptors by access point id in a ConcurrentHashMap, because events arrive on a different thread from the one serving accept calls. On DEPLOY I put a freshly built acceptor under the id, which also replaces the entry if the same access point is redeployed with a changed host. Any other event type removes the entry. An alternative would be to rebuild the whole list from the access point manager on each event. Keying by id is simpler and needs no further lookups.

The environment check uses Objects.equals, so a null environment on either side does not throw. accept now streams over the map's values. Ordering among access points is no longer stable, which matters only if two domains overlap, and that seems unlikely. brokerDomainPatternEvaluated changes from "first of the list" to "any value", so its answer can differ from one access point to another. That is probably acceptable, but the callers need a check on how they use it. If every access point is undeployed, the pattern becomes null and accept refuses everything, which is the right outcome.

The listener is never unsubscribed. When the reactor stops, its acceptor keeps receiving events. I need to look at whether EventManager offers a way to unsubscribe, and whether the reactor's stop path should use it. The leftover entries are harmless only as long as nothing consults the acceptor after the reactor stops. I also drop the outdated constructor comment and update the class javadoc to say that later deployments are followed.

A test should wire up a real DefaultEventManager and build the acceptor with a single access point. It should then publish DEPLOY for a second access point in the same environment and assert that the second domain's SNI is accepted. Next it should publish DEPLOY for another environment and check that nothing changes. Finally it should publish an undeploy event and assert that the removed domain is refused while the first one still works.